Dropping an element directly onto the "Element" text field in the usage editor does not work: only the surrounding panel accepts the drop. Users expect the text field itself to take the dropped element and show its name, so the Change action can then apply it.

Today DragTextPanel registers a DropTarget only on itself, and the attributeView text field inside it has no drop target of its own. So a drop onto the field goes to whatever default handling the text component has, not to the panel's listener. The existing test hides this by fetching the field's parent, casting it to DropTargetListener and dropping on the panel, so it never checks the field at all. The fix is to give attributeView its own DropTarget that hands events to the panel, which is already the listener and holds acceptedFlavour. That keeps one piece of drop logic instead of copying it into a second listener.

In the test I drop onto the text field itself through field.getDropTarget(), so the field's own target is exercised. I also assert the field then shows "Subject". Then I check that usage.element() is still null before "Change" is pressed and equals the element afterwards. The DropTargetListener import goes and JTextComponent comes in.